Activities tag their HTTP requests with bare integers such as 1008, 1043 and 1044, and then repeat those same numbers in onRequestFinished to route each response. Nothing ties a number to its endpoint. A typo, or a number that gets reused, quietly sends a response down the wrong branch or drops it. We want each request id to be a single named value, kept next to the URL it belongs to, so that the sending call and the response handler cannot drift apart and the code reads clearly.

Right now sendCode posts FORGET_CODE under id 1008 when type is "0" or "2", and GET_CHANGE_PHONE_CODE_URL under 1043 when type is "1". changePhone posts GET_CHANGE_PHONE_URL under 1044. The onRequestFinished switch then matches those same literals. A comment there even warns that the ids must match the ones used in sendCode and changePhone, which shows how fragile this is. The same pattern repeats across the app: 1045 in both message lists, 1009 for password reset, 1033, 1036, 1037, 1038, and 1003 for login.

I'll give each endpoint a named int constant in HttpUrlUtils, placed beside its URL. Both the send call and the case label will use that name. I could instead keep file-local constants in each activity. But endpoints like GET_INDEX are shared by MessageActivity and MessageListActivity, so keeping the constants centrally avoids duplicate definitions. The constants have to be compile-time static final ints so they stay legal as switch case labels. They should keep the current numeric values, because the request task may use the id in ways I haven't checked, and the values must stay unique across the app.

This is behavior-preserving. The countdown on code 0, the resend flag otherwise, and starting PhoneSuccessActivity on success all stay as they are. The other activities need the same substitution. Renaming the vague onRequestFinished parameter "method" to "requestCode" in a few places helps too. A test should check that each constant equals its previous literal and that all constants are distinct. A simple smoke test of sending a code and changing the phone would confirm the routing still works.